When I edit an existing milestone, the responsible-person spinner is preselected with whoever authored the milestone, not the person responsible for it. Editing should show the actual responsible party. If no person matches, the spinner should stay on the prompt so the user picks someone before saving.

In NewMilestoneActivity, the edit path walks responsiblePersons and compares each person's getAuthorId(), ignoring case, against Constant.currentMilestone.getAuthorId(). That is the milestone's creator, not its assignee. So the spinner lands on the author. Saving without noticing then quietly reassigns the milestone to its author. The milestone bean carries a separate responsiblePartyId, and that is the value to match against. The person side keeps using getAuthorId(), since that is the id each person in the list carries. The equalsIgnoreCase comparison and the break on the first hit stay as they are. When nothing matches, selectedIndex stays -1 and validate() still forces a choice. I'll update the comment to say the match is now on the responsible party's id.

NewTodoItemActivity has the same mistake with currentTodoItem, so it gets the same fix. Its +2 index offset stays. One thing still needs a look: equalsIgnoreCase is called on the person's id. If a person's author id is null, that call probably throws, while a null responsiblePartyId on the bean just fails to match. A test should open a milestone whose author and responsible party are different people and check that the spinner shows the responsible one. A second test should give a responsible party id that is in no list entry and check that the spinner stays on the prompt.